When the payment activity is destroyed while a request is still in flight, a late answer can still reach the presenter and call back into the dead activity. One save of user details is not tracked at all. Every pending call should be dropped when the screen goes away, so that late results never touch a destroyed activity.

PaymentPresenter keeps a single CompositeDisposable for its subscriptions, but nothing ever disposes it. The activity owns the presenter through its component, and once the activity is destroyed any pending callback still runs on the main thread. That callback can set loading, call activity.showError, or navigate to the verification-passed action. The nested repository.saveUserDetails subscription inside the inquiry success handler is not even added to disposables, so disposing the composite would not stop it anyway.

I add that inner subscription to disposables. I also add a dispose method to the PaymentViewModel interface, implemented as disposables.dispose(). GlobalPaymentActivity calls it from onDestroy before super. I choose dispose over clear because the presenter dies with the activity, and a disposed composite also cancels anything added later. The class comment should say when disposal happens. A test should check two things: that no view callback fires after dispose() for either the inquiry or the nested save, and that the save's subscription is disposed too.